The sugar detail list misbehaves after failures and edits. If a page request gets no usable answer, scrolling to the bottom never asks again, so the list is stuck until the screen is refreshed. Opening a record for editing and coming back without saving restarts the paging, so the next scroll loads early pages again. When the list is cleared for a reload, the screen keeps showing old rows until new data arrives. A failed save or delete gives no feedback at all. Paging should recover, rows should stay in sync, and failures should tell the user the connection is unavailable.

Right now `isRefersh` is set to true just before `loadData()` on an idle scroll at the bottom. It is only cleared when `onPostRun` receives a `SugarDetailListRes`, or when the refresh broadcast resets it. If `objects[0]` is null or of another type, the `instanceof` check fails and nothing happens. The flag stays true and no later scroll can load the next page. The fix is an else branch that clears `isRefersh`. I leave `isMore` and `pageNum` alone so the same page is asked for again on the next scroll. I don't set `isMore` to false, because one failed request shouldn't end paging for good. I'll update the comment near the scroll listener and the one in `onPostRun` to say that a missing answer also releases the guard.

The item click sets `pageNum = 1` before starting `SugarDetailEditActivity`. The nearby comment says editing ends in a "sugar_detail_receive" broadcast that clears the list and reloads from page 1. That broadcast path already resets `pageNum` itself, so the early reset adds nothing when the user saves. It does harm when the user backs out without saving: the list keeps its rows but the counter is back at the start, and the next scroll probably appends a page that is already shown. So I drop the reset there and leave the broadcast as the only place that restarts paging.

In both the broadcast receiver and the success path of the record-changing request (the one that sends "sugar_receive" and reloads), `sugarlist.clear()` runs without telling `sugarDetailAdapter`. The adapter then reports stale rows until the reply comes back, which may fail or never arrive. Notifying right after the clear keeps the view honest. When that request's reply isn't a usable result, I show `R.string.conection_unavailable` as a short toast, the same way the sibling detail screens handle it.

A test should check several things. After a null page result, a further bottom scroll calls `loadData` again with the same `pageNum`. Returning from the editor without a broadcast and then scrolling requests the next page, not page 1. The adapter count is zero right after a refresh broadcast, before any data arrives. A null reply to the change request shows the toast and leaves the list untouched.